Call sites build AlertOption in inconsistent ways. Some pass `optionStyle` with `AlertOption.OptionStyle`, others pass `optionStyle` with `AlertOption.Style`. The alert API in the base UI module is being unified, so every caller must use the single agreed parameter name and style type. This optional-update dialog is one of those callers.

OptionalUpdateDialogFragment builds its alert with two AlertOption instances. The confirm option uses PlainOptionStyle and calls presenter.showUpdate(). The "later" option uses OutlinedOptionStyle and calls presenter.skipUpdate(). Both pass their style through the named argument `optionStyle`. The shared AlertOption is settling on a parameter called `style`, typed as AlertOption.OptionStyle. Across the project other callers are being moved off `optionStyle`, and off the `AlertOption.Style` alias where they used it. Once that happens, this file probably stops compiling until its argument is renamed too.

Here the change is only the named argument. The style values, titles and clickHandlers stay exactly as they are, so which button gets which style doesn't change. Keeping an `optionStyle` overload would be an alternative, but it would keep the inconsistency the unification is removing. Other files get the same rename, and some also switch from showAlertWithAllCallbacksInFragment to showAlertWithAllCallbacks. I'd like a test confirming the dialog still shows both buttons with their styles and that each button still calls the right presenter method.